The support request screen still tracks its send task through the progress listener's old monitor object and its stopped flag. The listener's tracking helper has been reshaped elsewhere, so this screen must follow suit. Sending a support request should keep working as before, including repeat sends.

When the user sends a support request, the activity clears the busy state and sets progressListener.taskId to ContentManager.getTASK_SUPPORT_REQUEST(). It then creates a TaskMonitor inner instance if the listener has none. Otherwise it resets that monitor's stopped flag, so a second send reuses the same object. The listener's nested tracker is being renamed and reworked in other files. The field is probably now delegate, the type TaskDelegate, and the reset flag failed. This call site has to match or it won't compile.

I keep the same shape: create the inner object lazily on first send, otherwise clear its flag, then call submitSupportRequest with the email and issue text. The open question is meaning. failed may not be a straight rename of stopped, so I need to check how the delegate reads it. The key edge case is a second send after a failed or stopped first one, which must not be skipped. Other users of taskMonitor across the project also need a look. A test should send twice and confirm that the second request is tracked and finishes.